ImagePreviewClickListener builds its preview list with an entry class whose name, e, is unclear and says nothing of its role. The class should be referred to by a readable name, so that it is obvious a preview file is being passed to ImagePreviewActivity and the code is easier to maintain.

Right now onClick creates a one-element ArrayList holding new e(this.imageUrl, ""). It then builds an Intent for ImagePreviewActivity from the imageView's context. The class e is imported as c.h.a.e, and it is unclear what it is meant to be. It probably models a single file or image for the preview screen, taking a URL and a second string that is left empty here. I'm renaming it to PreviewFile in the com.himangi.imagepreview package, next to ImagePreviewActivity. The listener's behaviour stays the same: the list keeps exactly one entry, so current_item 0 is still a valid index.

The class definition itself also has to move and be renamed. Every other use of e needs a look too, including ImagePreviewActivity. That activity probably reads the list back from the intent and casts each element, and if the element is Serializable or Parcelable, its type name matters when the list is unpacked. The extra keys stay untouched, since they must match what the activity reads. A test should click the listener and check that the activity gets one PreviewFile whose URL is imageUrl and whose second field is empty.